The identity screen cannot be opened by route path through ARouter, so other modules have no way to reach it without depending on the identity module directly. It should be registered under the shared identity path from the base module. It also has to keep compiling now that BaseActivity supplies the layout in a new way.

Right now IdentityActivity is a plain activity. It has no ARouter route, so a caller in another module cannot navigate to it by path. The class already imports ARouter's launcher, but that only covers routing out of the screen. Routing into it needs a `@Route` annotation. The path should be the shared `identity_identity` constant from `com.landenia.base`, not a string literal, so callers and the target read the same value. The sibling screens do the same with `identity_mine` and `identity_choose`.

BaseActivity now probably declares the layout as an abstract `layoutRes` property rather than a `getLayoutRes()` function, so the override here becomes a property. Everything else stays as it is, including `initUI` and the navigation to ChooseActivity. A test should check that navigating to `identity_identity` opens this screen with `activity_identity_identity` inflated. The ARouter processor must also be set up for the identity module, and that still needs a look.